The admin job tests in AdminJobsTest cover staff approvals, but three other admin flows have no automated coverage. The first is rejecting a service approval request, which must refuse to go through until a denial note is written and must then store that note. The second is referring a society from the admin home, which opens a form whose city choices come from referral data that may need fetching first. The third is opening support and FAQ from the admin home. A regression in any of these would go unnoticed today. Tests are wanted that drive each flow end to end against the fake server and check the stored results or the screens that open.

The test class already has helpers for approval flows. `openList` takes a home tile id and a fragment class, `tapCard` opens the first card, `top()` returns the current fragment, and `dailyHelpRequest` builds a request that gets inserted into the fake server's store. The existing staff test approves through the detail fragment's approve button and its confirmation dialog. Then it waits until the stored record's status becomes "APPROVED". Service approvals, the refer tile and the support entry have no tests, so I am adding three, each named for its outcome in the O5–O7 numbering.

For the service rejection I reuse the same path: insert into "serviceApprovals", open the list through `rl_service_approvals` with `ServiceApprovalFragment`, and wait for `ApprovalDetailFragment`. The point is the note requirement. I press the dialog's reject button with an empty `et_denial_note` and assert that `error_comment_view` becomes VISIBLE. Because I only check the error view, that part of the assertion is synchronous. Then I fill in the note, press reject again, wait for status "REJECTED", and check `disapprovalNote` on the stored record. This pins down both sides: no rejection without a note, and the exact note text persisted. I could also assert that the status is not yet REJECTED after the first click. A waitFor on a negative proves little, though, and the error view already shows the refusal.

The referral test is the tricky one. According to the form's behaviour, the city options come from referral metadata that is fetched when none is cached. So before I interact I wait on two things: that `hsv_city` exists, and that the "adminRefMetaData" preference has been written. Otherwise the popup could open empty. I build `AdminActivity` fresh through Robolectric, then fill in the name, society, number and designation. Designation uses `HintSpinnerView.setText`. For city I click its inner text field, which should show a popup window. I get that window through `shadowOf(application).getLatestPopupWindow()`, find `recycler_view_pop_up`, and tap row 1 with `TestSupport.tapRow`.

I expect row 1 to be "Mumbai", which depends on the fake server's referral metadata and probably on whether a hint row sits at index 0. I need to check that before relying on it. After "refer now" I wait for the "referrals" table to be non-empty, then assert societyName, societyCity and `source` equal to "referral".

Support is simpler. Clicking `view_support_faq` should start `SupportActivity`. I read the next started intent from the activity shadow and compare the component class name. Then I build `SupportActivity` with that intent and assert two things. The title must match `R.string.support_and_help`, and the fragment in `frame_layout` must be a `HybridWebFragment`. This way the test checks the page that actually loads, not just the navigation.

This adds imports: `shadowOf`, Intent, EditText, PreferenceStore, ServiceApprovalFragment, SupportActivity, HybridWebFragment and HintSpinnerView. No production code needs to change if the flows already behave as the tests describe. If one fails, that is the regression these tests exist to catch.